The wallet test for the self bank master screen looks up the bank selection field by the view ID `bankList`. The activity now refers to that field by `spinnerBankmaster`, so the test has to find it by the same ID. Otherwise it fails to locate the bank field and stops exercising the screen.

In WalletTest the test launches SelfBankMaster with the "home" pagetype. It fetches an AutoCompleteTextView through `R.id.bankList` and the RecyclerView through `R.id.bankList_lv`. It then waits until the bank field has an adapter and either the list has an adapter or the "No bank account found" message is showing. SelfBankMaster now binds `spinnerBankmaster` from `R.id.spinnerBankmaster`, so the layout ID probably changed the same way. That would leave `R.id.bankList` either gone or pointing at a different view. The test would then fail to compile, or call `getAdapter()` on a null view.

The fix is to point the lookup at `R.id.spinnerBankmaster`. I leave the `bankList_lv` lookup and the wait condition as they are, because the activity still binds `rvbanklist` from that ID. The same kind of rename happens for `service_option` → `SpinnerFinoService` in DailyRegistration_Activity and AepsTest. I still need to check that nothing else refers to `R.id.bankList`. The test should keep pinning down that the bank field gets an adapter after setup.